In the company audit screen, the code that restores a tab's saved search state uses single-letter locals (`s`, `p`) for the organisation name and the search keyword. This makes the tab-switch logic hard to follow and review. The variables should have names that say what they hold. Behaviour must stay exactly the same.

When the current tab changes, the handler in CompanyAuditActivity looks up the org in `mapOrg` to set `searchModel.regionCode`. It then reads a string `s` from `map` and shows it in `tvBaseSearchOrg`, falling back to "机构" when it is empty. Next it reads `p` from `mapText`, clears `entName` and `uniscid`, and if `p` is non-empty puts it in `etBaseSearchQuery`. `p` goes into `entName` when `PatternUtils.isHasWord` is true and into `uniscid` otherwise. The names `s` and `p` hide the fact that one is a display org name and the other is the user's query, which could be either a company name or a credit code.

I'll rename them to `orgName` and `keyword`. That is purely local, so no other code in this file needs to change. I'm not extracting a helper or changing the empty-string checks, because the goal is readability without behaviour risk. The same clean-up applies in CompanyNotAuditFragment, where `s` from `bundle.getString("page")` becomes `page`. That value is probably unused and still needs a look. Existing behaviour tests for tab switching should pass unchanged: the org label, the fallback text, and the `entName` versus `uniscid` split.